The registration step-one screen has fallen out of step with the code around it and no longer builds. The API interface, the social and Google sign-in fragments, the UI event observers, the footer binding and the gender and education DAOs have been renamed or moved, and the fragment still uses the old names. The screen should compile again against the current classes and work as it does now. Gender, country-code, education and year lookups still load off the main thread, the social sign-in callbacks still fire, and the footer button still responds to taps.

Today RegistrationStepOneFragment imports ApiService from app.api, SocialLoginFragment from app.facebook, GoogleSignInFragment from app.google, and both PreferencesObserver and UiEventObserver from app.handlers. When it sets up the two sign-in fragments it writes fragment1.loginCallback and fragment2.loginCallback. It wires the footer through stepOneBinding.footerInclude.button. In observeViewModel it calls model.genderDao.getGenders() and model.educationDao.getEducations(). None of these names matches the surrounding classes any more, so the fragment has to follow them. Its own logic stays unchanged.

The repository's apiService is now typed as AuthApi in app.remote.api. That interface still declares getYears(int) with the same "master/years" endpoint, so the start-year and end-year requests, getYears(4) and getYears(5), keep working once the local variable is typed as AuthApi. I leave the new getExperiences endpoint alone here because this screen does not need it yet. The sign-in fragments now live in the social and googlesignin packages. Their callback fields are now named differently on each: callback on the social one and listener on the Google one. I assign the same CallbackDispatcher(7, this) and w0_2(7, this) objects to them as before. I still need to check that those field types accept these objects unchanged. The footer binding now exposes retryButton where it used to expose button, and the same ViewClickListener(5, this) goes on it.

The observers need the most care. There is now a UiEventObserver in app.cv.actions, and that is the one I import. The socialPreferences observer used to be PreferencesObserver, and that role is probably now filled by the UiEventObserver that remains in app.handlers. Two classes share the simple name, so I write that one fully qualified at its single use site rather than import both. I need to confirm that app.handlers.UiEventObserver really has a constructor taking (int, fragment) and handles kind 3 the way PreferencesObserver did. I also need to confirm that every other bare UiEventObserver reference in this file should resolve to the app.cv.actions one.

In observeViewModel the gender and education DAOs now expose getAll(). The education chain also called an unclear method m(scheduler). Every other source there uses subscribeOn(scheduler), so I switch education to subscribeOn as well. That makes it clear the education query runs on Schedulers.io() like genders and country codes. I am assuming m was the same operator, so this should change no behaviour, but it is worth verifying that the education stream still emits on the same thread as before. I leave countryCodeDao.getCountryCodes() alone because that DAO was not renamed.

I could have added a deprecated alias for each old name on the renamed classes. That would only postpone the cleanup and leave two names for one thing. The caller follows the new names instead. Other callers of loginCallback, getGenders, getEducations, footerInclude.button and PreferencesObserver probably exist elsewhere and will need the same treatment. DelayedClickListener on the edit text is untouched, and it now hands off to a runnable that reads fragment.stepOneViewModel.jobAreas and fragment.k(), so those members must stay reachable.

Tests should pin down what the user sees. Tapping the retry button in the footer still triggers the same action. Social and Google sign-in results still reach the fragment through their new callback fields. The socialPreferences LiveData still reaches its handler. The gender, education, country-code and both year lists all still populate, and the DAO and network calls still subscribe on the io scheduler.